The Alarm constructor that builds an alarm from a database Cursor reads every column by a bare number, from 0 to 13. Nothing connects these numbers to the alarms table definition. If a column is added, removed or reordered there, the constructor quietly reads the wrong values into the wrong fields. Temperature lookups have the same problem. I want cursor reads to be tied to the table definitions, so that a schema change in one place cannot silently misalign the code that reads rows. I also want the naming of those definitions to be consistent.

Right now Alarm(Cursor) calls getInt, getString and getFloat with literal positions. The id is at 0, username and device come next, and the values run through to the active flag at 13. These positions only work if whoever queries the table asks for columns in exactly this order. Nothing in the Alarm class enforces that. A reader can't tell from the call site which column index 9 is supposed to be without going to the table. The temperature code has the same habit: ParameterListAdapter reads the value with getString(2) after querying with TemperatureTable.PROJECTION.

TemperatureTable already pairs each FIELD_ name with an index constant, all but one of them named IDX_FIELD_. It has a PROJECTION whose order is documented against those indices. So the natural move is to reuse that pattern rather than invent something else. I'll give AlarmTable IDX_FIELD_ constants for every column the constructor reads, and replace the literals with them. The same goes for the temperature read in the adapter, which becomes IDX_FIELD_TEMPERATURE. I could use getColumnIndex by name instead, but that costs a lookup per row and drops the existing convention. It also turns a mismatch into a runtime -1 rather than something visible in the table file. While I'm here, TemperatureTable has an oddly named IDF_FIELD, which I'll rename to IDX_FIELD_FIELD along with its doc comment. Any users of the old name need updating.

The constructor still trusts the query's column order, so I still need to check that wherever Alarm(Cursor) rows come from, the query uses an AlarmTable projection whose order matches the new indices. The constant values must reproduce the current 0 to 13 mapping exactly, so behaviour doesn't change. A good test inserts an alarm through toContentValues, queries it with the projection, and builds an Alarm from the cursor. It then checks that every field round-trips, including the boolean flags and both float values.